When removing a favorite city, the app behaves as if the removal succeeded even when unsubscribing from that city's push channel fails. It shows the "removed" message and carries on with the removal steps. The removal should only happen, and be announced, when the unsubscribe actually succeeds. Otherwise local state stops matching the push subscriptions.

In EsploraAdapter, removing a favorite builds a channel name from the city name and calls ParsePush.unsubscribeInBackground with the "_turistic" suffix. The SaveCallback's done runs whether or not the unsubscribe succeeded. The existing comment says as much and notes that e is never checked. So after cancelling croutons, the callback always shows the prefRemovePoiActivity message and goes on to the removal and the EventBus post of the new favorites count. A network or Parse failure therefore still removes the favorite locally while the device stays subscribed to that channel.

I'm adding an early return when e is non-null, placed after Crouton.cancelAllCroutons() so the pending progress crouton is still cleared. I'm also updating the comment to say the removal only runs when e is null. I'm not adding a failure message, to keep the change small. Whether the user should see an error is worth a look later. A test should check that a failing callback leaves AppState.favoriteNames unchanged and posts nothing on the EventBus, while a successful callback removes the entry and posts the count.